The help screen's guide cards pass two bare nulls to the shared card component. The shared card's parameters are being reworked, and other screens now pass named click handlers. The help screen should keep building and show the same plain, non-clickable cards without positional placeholders.

Right now HelpScreen builds each guide sheet inside Card2(null, null), presumably meaning "no click action" and one other unused option. Other callers are moving from the old `to` argument to a named onClick, so Card2's parameter list is changing. Positional nulls tied to the old order are fragile: they could stop compiling, or quietly land in the wrong slot. I could name the new parameters and set them to null. Relying on Card2's defaults is simpler, and it says what the screen wants, which is a card with no action.

The content of each card stays the same: title in bold, body at 13sp, and the link line only when s.link is non-null. I should check for any other call site that still passes positional nulls to Card2. A test should confirm that each sheet renders with its title and body, that the link line appears only for non-null links, and that the cards do not respond to clicks.